When an AppLovin native (a MAX MREC held in a MaxAdView) is the only ad loaded, the "ivHideImage" placeholder next to the native ad slot is never hidden, so it stays on screen over or beside the ad. It should be hidden whenever any network, AppLovin included, holds an ad.

In NativeAdController, the ivHideImage placeholder is hidden only when the slot's adLayout is VISIBLE and some network holds an ad. For AppLovin, the check asks whether applovinAdView is an instance of MaxNativeAdView. But applovinAdView is a MaxAdView, the banner/MREC view, which is a different class. It needs a cast to Object just to compile, and it is probably never true. So with only an AppLovin ad the placeholder never goes away. The fix is to test applovinAdView for null, the same way admobAd and adManagerAd are checked. The MaxNativeAdView import then has no use and goes.

AdsDisplayHelper has the same faulty test on NativePreloader.maxAdView and needs the same null check. A test should load only an AppLovin MaxAdView into a visible slot and assert that ivHideImage ends up GONE. It should also confirm that a hidden slot still leaves the placeholder alone.